The shopping cart list has three problems with gift items (rows priced at MyApp.orderManjia or "0"). When rows scroll and views are reused, a gift row can show the normal item layout, or a normal row can show the gift layout. The gift name suffix is keyed on a price of "1" instead of MyApp.orderManjia, so some gifts are labelled wrongly. And increasing a dish's quantity updates the matching dish in only one category, while decreasing updates every category, so the counts drift apart. Gift rows should always look right, and increment should update the same entries that decrement does.

Right now getView in ShoppingCartAdapter chooses between shopping_cart_adapter_item_two and the normal layout only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and hands any recycled view to any position. The comment already admits this: a recycled view keeps the layout it was first inflated with. The name-suffix check uses a different test again, DishPrice equal to "1" or "0", while the inflation check uses MyApp.orderManjia or "0". So a gift can get the right layout with no suffix, or the reverse.

The cleanest fix is to declare two view types. The type is 1 when DishPrice equals MyApp.orderManjia or "0", and 0 otherwise. Then the ListView only recycles a view into a row of the same kind. The existing inflate-on-null branch stays as it is. Its comment changes to say that getItemViewType keeps recycled views within their kind. I considered inflating again whenever the layout doesn't match, for example by checking a marker on the holder. That fights the framework and throws away recycling, so the view-type API is the better choice. The suffix check should use the same condition as the view type, so that layout and label always agree. I'm replacing "1" with MyApp.orderManjia. Null DishPrice gives false for both checks, so it falls into type 0, which is the same as today's inflation path.

In the increment handler, the inner loop ends with break@loop, which leaves the outer loop over strs after the first category that has a match. The comment says this differs from the decrement path. But the same dish name can appear in several categories of OrderingOnline.map, and decrement evidently touches each of them. Incrementing only one leaves the per-category counts out of step. A plain break stops after the first match in a category and then moves on to the next category. I'll reword the comment to match.

Tests should cover three things. First, scroll a cart that mixes gift and normal rows, and check that each row keeps its correct layout. Second, check that a gift priced at orderManjia shows the suffix and a normal row priced "1" does not. Third, check that incrementing a dish listed in two categories raises DishCount in both, matching what decrement lowers.